The user-message adapter no longer matches the message model. The model's accessors have been renamed so that text is "message", the creation time is "dateCreated" and the read flag is "isRead", and the old getters this adapter calls are gone. The list row has to bind headline, body, relative posted time and the read/unread colour from the current fields so the screen compiles and displays correctly again.

In `UserMessageAdapter`'s row binding, the body text is read through `getDescription()`. If the headline is null or empty, that text goes into `headlineView`; otherwise it goes into `descriptionView`. The relative time comes from `getPostedDate()`, formatted with the pattern "yyyy-MM-dd HH:mm:ss". The background is reset to yellow first and turns green only when `getStatusFlag()` equals "true", ignoring case. The message model now exposes `getMessage()`, `getDateCreated()` and `getIsRead()` instead, matching the setters `MessageRedirector.parseMessage` uses (`setMessage`, `setDateCreated`, `setIsRead("false")`). This adapter therefore has to switch to those names.

I am renaming the calls in place and keeping the binding behaviour exactly as it is: the null/empty headline fallback, the null guard before the date is formatted, the same date pattern, and the yellow-first reset so recycled rows do not stay green. I am not adding compatibility getters on the model, because the other adapters and parsers are being moved to the new names too. Any remaining callers of the old getters still need a look. A test should check three things: a message with no headline shows its text in the headline slot, a null `dateCreated` leaves the date view untouched, and `isRead` values of "TRUE" versus "false" or null give green versus yellow.